Every time the owning screen shows a page again, it adds its key listener to the page's stage once more. Listeners of the same kind then pile up, so key presses are handled several times. Re-showing a page should leave exactly one such listener.

Right now ScreenPage builds its stage as a plain `j` from the screen size with `batch`. Each call to `a(d)` on the stage adds the listener to the root's listener array without any checks. The owner attaches a fresh key listener each time it shows the page. That instance is usually of the same class as the previous one, so the copies stack up. I could make every caller remove its old listener first, but that means tracking references in each owner. Instead I'll override `a(d)` in an anonymous subclass of `j`. The override walks `getRoot().b()` from the end down to index 0, removes every entry whose class equals the new listener's class, then calls super. Going backwards keeps the indices valid while entries are removed.

There is an edge case. Two different listeners that share a class can't live on the same stage any more. Anonymous classes declared at different places count as different classes, so they stay unaffected. I'll need to check that nothing else adds same-class listeners on purpose. A test should show the page twice, fire one key event, and check that the listener count is one and the handler runs once.